The sheet for creating a new group cannot be rebuilt by the system. If the screen rotates or the app is restored while the sheet is open, restoring it fails, because its only constructor needs a callback. The sheet should survive recreation. Creating a group from a restored sheet should still take the user to that group's member editor, as it normally does.

DalriTecCreateFragment takes its onGroupCreated callback as a required constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, so a recreated sheet has no way to be built. The callback cannot travel through arguments or saved state, so I give the parameter a default value. In Kotlin, when every primary-constructor parameter has a default, a no-argument constructor is generated on the JVM. The default should do what DalriTecFragment's callback does: open PortraitFullScreenActivity with DisplayFragment.EditGalraNorMembers, built from the name and id in the server response rather than the typed text. Because a recreated sheet has no live Activity to hand it, the default uses AppRegistry.application as the context.

Some points still need a look. First, whether PortraitFullScreenActivity.createIntent only builds the intent or also starts it. If it only builds it, the default must also launch it, with a new-task flag since the context is the application. Second, whether AppRegistry is reachable from this file without a new import. Callers that pass their own lambda behave as before. A test should rotate the device with the sheet open, create a group, and check that the member editor opens for the returned id.